The view-binding classes look up views through a `binding.ButterKnifeBinder` helper rather than ButterKnife's own view lookup. Some of them also use method names or `R.ViewIds` references that don't match. All bindings, including the login seek bar's, should use ButterKnife's standard lookup so they are consistent and stay tied to the library's behaviour.

Right now `LoginSeekBarViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and calls its `findRequiredViewAsType` with the source view, `R.id.seek_bar_login`, the description "field 'seekBar'" and `LoginSeekBar.class`. Other bindings have drifted. One imports from `binder` instead of `binding`, one calls `findTypedView`, one calls `requireViewAsType`, and several reference `R.ViewIds` instead of `R.id`. Keeping a private wrapper that has already diverged invites more breakage. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact argument shape, so I switch to it directly rather than patching the wrapper.

For this file the change is just the import and the call's class name. The arguments stay the same, so the target field, id, description and type check are unchanged. The same replacement runs across the other Java and Kotlin binding classes, and `R.ViewIds` becomes `R.id` where it appears. A test should bind each holder against an inflated layout and check the field is set. It should also check that a missing or wrongly typed view throws with the field description.